The field-kind value on field nodes is read through two different member names: `fieldKind` in the hyperlink field writer and `fieldType` in the document saver, and probably more spellings elsewhere. Having one value under several names makes the field-writing and save paths hard to follow and easy to get wrong. Every reader should use the single name `level`, and output should not change.

In writeFieldChar, `sizedElement.fieldKind` is read in three places. It decides hasEffect through TextUtils2.hasNoResult, which controls how the run starts. It gates the w:ffData block through TextUtils2.isFormField, which only applies to node type 22. It is also the switch subject that picks the form property branch, such as case 70. The document saver reads the same concept as `fieldType`: when it repairs unclosed fields by inserting a ReversedSymbol, when it checks for type 88 to register the current SDT, and when it moves formFieldNesting up and down. Different names for one value mean a reader cannot tell whether they are really the same thing.

I am standardizing on `level` and changing every reader to use it. I am not adding an accessor or alias, because keeping the old names alive would preserve the confusion. This is a pure rename. Each comparison (== 22, == 88, != 0), each TextUtils2 call and each switch case stays exactly as it is, and only the member reference changes. Every other read of the old names still needs a look in the files I haven't touched yet, so that nothing still refers to them. The build will catch any I miss. For tests, I would compare the XML output before and after for documents that contain hyperlink fields, form fields (including text input, case 70), locked fields, and an unclosed field start. The output should be byte-for-byte identical.